The audio play click listener sets up its player through hard-to-read steps. It uses opaque types such as U1.o_2, U1.A0_2 and U1.Y_2, and it guards the builder by hand by poking its r flag before constructing the player. The code should instead use the player library's own public builder and its named player and media-item types, matching the other places in the app that create players. Behaviour must not change: the player is still built per message and plays the downloaded local file.

When there is no player yet, or audioView.currentUrl differs from audioUrl, the click handler builds a new one. It creates a U1.o_2 from the view's context and calls U2.a_2.m(!builder.r), which looks like a "not already used" check. It then sets builder.r to true and passes the builder to the U1.A0_2 constructor. After that it makes a U1.Y_2 from this.audioFile's path, wraps it in a w2.O_2 source with the 1048576 value, and hands it to player.Y. The flag handling is the builder's own one-shot guard copied out by hand. That makes this spot fragile and hard to read.

I'll create the player with ExoPlayer.Builder(context) and call build(). That keeps the used-once check inside the builder, so nothing here touches r. The local variable near the end becomes ExoPlayer, and the media item becomes MediaItem.b with the file path. The comment still holds: playback reads the local file, and audioUrl only tags which message owns the player. The data source, extractors, load-error policy, drm manager and the listener wiring with seekBar, ChatAudioPlayerListener and A0.d_2 are the same before and after. Assigning build() to audioView.player and reading it back into the ExoPlayer local only compile if that field is declared as ExoPlayer. I still need to check the view class and the other player sites, which should move in step.

A test should click play on a downloaded clip and check four things. A single player is created. It is reused on a second click for the same audioUrl. It is rebuilt for a different audioUrl. It plays the file at audioFile's path with the seek bar and state listener attached as before.